The discover fragment's view binding finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. The sibling binding and Butterknife classes are being moved off their own ViewFinder helpers in the same way. Keeping this one on the custom helper leaves two lookup paths in the project, and the helper cannot be retired while anything still calls it. I want this binding to use the library's lookup, with the same behaviour as now: each view is found by id, a missing view is reported, and the fields keep their current types.

Today the binding's static factory goes through its views in field order, starting with `R.id.a` and ending with `R.id.vip_iv`. For each one it stores the id in `id` and calls `ViewFinder.find(id, rootView)` from `app.common`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The comment says that only the first absent view in that order gets reported. `stateBar` is the one lookup without a cast, so any View type is accepted for it. The class already implements `androidx.viewbinding.ViewBinding`. The custom finder is the only part that ties its view lookup to project-local code.

The need is consistency and removing a dependency. `BookGridItemLayoutBinding` is moving from `ViewFinder.findView` to `ViewBindings.findChildViewById`. The Butterknife `_ViewBinding` classes are moving from a `binding.ViewFinder` to `butterknife.internal.Utils`. If this file stays on `app.common.ViewFinder`, that helper keeps a caller, and view lookup behaves differently depending on which binding you open. This file uses the `find` name while the grid item used `findView`, which suggests the helper had grown more than one entry point.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I could call `rootView.findViewById(id)` directly, and it would work. But the library helper is what generated view binding uses, and the sibling binding is switching to it. Matching that keeps the files uniform. The one trap is argument order. The old helper took the id first, and the library takes the root first. Every call site needs the swap, or the code won't compile, since an int and a View can't trade places quietly.

For edge cases, the `id = ...` assignment before each lookup stays as it is. So the error path after `missingId` still sees the id of the first missing view, and the first-missing-wins order in the comment is kept. The casts stay too, so a view of the wrong class still fails with ClassCastException rather than being treated as missing. `stateBar` stays uncast. I still need to check that the old `find` returned null for an absent id rather than throwing. Otherwise the break-on-null logic would have been dead code and the failure mode would change. I believe `findChildViewById` searches the root's children rather than matching the root itself. So I'll confirm that none of these ids belongs to the root view of the layout.

Beyond this file, the other bindings and the Butterknife classes are getting the same treatment. Once they're all converted, I need to search the project for remaining uses of `app.common.ViewFinder` and `binding.ViewFinder`, including `UNBOUND` and `initFlag`, which the Butterknife files used to read. Only then can those helpers be removed. The `androidx.viewbinding` dependency is already on the classpath, because this class implements `ViewBinding`, so no build change should be needed for `ViewBindings`.

A test should inflate the discover fragment layout and bind it. It should assert that every field is non-null and has the expected type, including `cardView` from `R.id.a` and `stateBar`. A second case should bind a layout with one or more of these ids missing. It should check that binding fails and that the reported id is the first missing one in field order, which pins down both the lookup swap and the unchanged ordering.